When a map item is exported from its sheet menu, GeoJSON is the only format offered. Users who want the item in GPS tools or mapping apps need GPX (as a route or as a track) and KML. These should appear alongside GeoJSON in the export format picker.

Today launchExport loads the item's file on the IO dispatcher and then builds a PopupMenu on the tapped view. That menu holds a single entry, GeoJSON mapped to ItemModel.GEOJSON, and a comment says the GPX and KML writers are not available yet. GeoExporter.exportText now handles GPX_ROUTE, GPX_TRACK and KML as well as GeoJSON, so the menu is the only thing still limited to one format. I want four entries in this order: GeoJSON, GPX (route), GPX (track) and KML. Each entry gets its own string resource, and the stale comment goes. The item id is the index in the list, and PopupMenuClickListener receives the same list, so adding to the list is enough to make each choice reach the right ItemModel.

The new strings need values that match the titles the test expects. I probably also need to check that the sharing path gives each format a sensible MIME type and file extension. LibraryItemMenuTest should check the four titles in order. It should also export in a non-GeoJSON format and check the shared file's type and contents.